The design preview screens are being given launcher entries of their own, each labelled as a design preview, so people can open them directly from the home screen. The tests should check that each preview really has such an entry with that label and is opened the way a launcher would open it. Once the app has several launcher entries, the viewer start test must still reliably start the main app.

Right now `open` in DesignPreviewsTest builds the preview activity from a plain explicit Intent to the class. That says nothing about whether the preview can be reached from the launcher or how its entry is labelled. I want the helper to query the package manager for MAIN/LAUNCHER activities in our own package and find the entry whose activityInfo.name matches the requested class. If no entry exists, `orElseThrow` fails the test. It should also assert that the loaded label ends with "(design preview)". After that it can start the activity with a MAIN/LAUNCHER intent aimed at that component, which mirrors a real launch. Resolving through the package manager, not just trusting the class, is what makes the test cover the manifest declaration.

The other piece is ViewerStart. It uses getLaunchIntentForPackage, and with several launcher activities in the package that call may resolve to a preview instead of MainActivity. I'll build the MAIN/LAUNCHER intent explicitly for MainActivity there and note why. The manifest entries and their labels probably need a look to confirm both previews are declared this way.